When search results refresh, focus should stay on the channel the user was on as long as it is still in the results, and otherwise move to the first result. We also need to record each focus-restore attempt: whether it was granted and what happened.

SearchUtils currently only sorts channels by name, case-insensitively. The search screen's select and commit paths (SelectSearchResult, and probably CommitSearchRequest for its expected target) need one shared rule for choosing the restore target. If both paths compute it the same way, a request built at selection still equals the target checked after the frame. I will put that rule here as a @JvmStatic helper so Java callers can use it too. The rule keeps focusedId only while it is non-null and present in ids. Otherwise it falls back to the first id. With an empty list it returns null, and the caller then builds no request.

I also want each restore attempt logged under "search_focus_restore", with the target id, a granted flag and an outcome string saying why it was or was not granted. That event goes through SearchAnalytics.logNavigationEvent. Tests should cover these cases: focused id present, focused id absent, focused id null, and an empty list.